The deployment profile code fetches its UI strings, mnemonics and icons from the resource classes EarArb, DeployArb, JarArb, WarArb and SpArb by bare integer index, such as 20, 21, 42 and 44. A reader cannot tell which resource a call means, and a reordered bundle breaks lookups without any warning. Each lookup should name the resource it wants, with the same user-visible result.

In this file the EAR options dialog title, the error message for an unrecognized jar type, the "new connection" menu item, the "Deploy To" submenu label and mnemonic, and the submenu tooltip are all fetched with literal numbers: EarArb.getString(20), getString(21) and getString(18), plus DeployArb.getString(44), getString(42) and getInteger(43). The same indices, 42 to 44 and 46 especially, recur across the client, WAR, EAR and stored-procedure profile classes. A typo or a reordered resource table would quietly show the wrong text. I'll replace each literal with a named static constant on the owning Arb class, such as EarArb.EAR_OPTIONS_TLAUNCHER_DIALOG_TITLE and DeployArb.DEPLOY_TO_SUBMENU. Adding wrapper methods per string would also work, but constants keep the existing getString, getInteger and getIcon call shape. They also let every profile class share a single name for a shared entry.

The constants have to be defined in the Arb classes with exactly the values the literals had, and the getIcon indices in the other profile classes have to match too. Otherwise labels change without any error. The comment about getJarType results stays true, since only the message lookup changes. A test should check that each named constant still resolves to the same string, mnemonic or icon as its old numeric index. For example, the Deploy To submenu text and mnemonic should come out unchanged in every profile type.